The CSS formatting visitor names its parameters badly. Several have a leading underscore (`_string`, `_import`, `_termList`), and the constructor flag is just `content`, which doesn't say it controls whether content gets a continuation indent. That makes the formatter harder to read and review. Related CSS color code has the same problem with names like `terms1`, `Hue1`/`Hue2` and `polarIndex1`. I'd like these names to say what the values are, without changing how CSS is formatted or how colors are parsed and interpolated.

The visitor builds formatting blocks. Its constructor takes a boolean called `content` and stores it in `shouldIndentContent`. Later, `visitCssTermList` reads that field to choose a continuation indent for the term list block. The parameter name hides that role. The visit methods take `_string`, `_import` and `_termList`. The underscores were probably there to avoid clashing with the keyword `import` or the type names, but they read like placeholders. Each parameter is used only to get its node, or its first child and `acceptChildren`, so renaming them cannot change behaviour.

For names, I'm choosing `indentContent` for the constructor flag so it matches the field it sets. For the visit methods I'm choosing `cssString`, `cssImport` and `termList`. The `css` prefix avoids the keyword problem without an underscore, and `termList` matches the naming in the color utilities, which already take a `termList: CssTermList`. I could have renamed the field to match the old parameter, but `shouldIndentContent` is the clearer of the two, so the parameter should follow the field.

The same cleanup applies next door. The HSL, HWB and Lab parsing functions hold the text-split terms in `terms1`, next to a real `terms`. Calling it `stringTerms` makes clear it comes from `getStringTerms`. In the interpolation code, `fixUpHues` and its caller use capitalised `Hue1`/`Hue2` and `polarIndex1`. `leftHue`/`rightHue` and `polarIndex` match the existing `left`/`right` and `leftColorInColorSpace` naming. In the color picker utility, `hexColor` becomes `colorText`, probably because the value passed to `createPropertyValue` need not be a hex literal; I should check the callers to confirm that before settling on the name. The `fixUpHues` comparisons and increments have to move over exactly, with the left and right roles unchanged, or the SHORTER, LONGER, INCREASING and DECREASING cases would silently swap.

None of this touches signatures that callers depend on. Java parameter names don't affect overriding or call sites, and the Kotlin renames are all locals or private parameters. I still need to check that nothing calls these Kotlin functions with named arguments using the old names. No new test is needed for a rename. The existing CSS formatter tests and the color parsing and interpolation tests should still pass unchanged. They are what shows that the term list indentation, the `VALUE_ALIGNMENT == 2` alignment choice and the hue adjustment logic behave exactly as before.